In CommunityMessageActivity, the private setup helpers called from onCreate have names that don't match what they do. isLoggedIn only sets up the toolbar and status bar, markTeamRequired builds the adapter and list, and adjustFontScale attaches listeners. This misleads readers about the required startup order. The helpers should be named for what they actually do.

Right now onCreate calls isLoggedIn, then markTeamRequired, then adjustFontScale. None of these does what its name says. isLoggedIn calls setupToolbar and sets the light status bar mode. markTeamRequired creates CommunityMessageAdapter, reads messageType from the "first_value" extra and attaches the adapter to data_recyclerview. adjustFontScale registers the load-more listener on pull_to_refresh. The comment in onCreate warns that the adapter and messageType lateinits must be set before the listener code runs, but it refers to these misleading names, so the ordering rule is hard to follow. I'll rename them to initToolbar, initViews and initListeners and update the comment to match.

The bodies and the call order stay exactly as they are, so behaviour does not change. FollowMessageActivity uses the same three misleading names, so I'm renaming it in the same way to keep both screens consistent. Since the helpers are private, callers outside the class should not be affected, but I'll still search for any other references. There is nothing new for a test to pin down.